The list screens (pick, return, return-order, in and out lists) each hard-code their page size of 10 and their activity request codes such as 1001, 1002 and 1301. The values are repeated in every file, and the starting and receiving ends of a request code have to be kept in step by hand. Give these values one shared definition, so that the page size or a request code can change in one place without touching every screen.

In the pick list activity, onLoad asks the presenter for `listData.getPageStart(loadMore)` with a literal 10 as the page size. The item click starts the detail screen with `startActivityForResult(intent, 1001)`, and onActivityResult matches `case 1001` to call refresh() when the result is RESULT_OK. The same literals appear in the return, return-order, in and out list screens. OutListFragment also uses 1002 and 1301. If one side of a pair drifts, the list silently stops refreshing after the detail screen returns. I want named values in the existing global Constant class, probably PAGE_NUM plus INTENT_DETAIL, INTENT_REPORT and INTENT_TAKE. An enum would be cleaner on paper, but switch cases need compile-time int constants and startActivityForResult takes an int, so these have to be `static final int`.

The values must stay numerically the same (10 and 1001 here), so behaviour doesn't change. Any other screen or detail activity that still uses the raw numbers keeps working, though it still needs a look so it can be moved over too. The existing comments that mention 10 and 1001 stay accurate as long as the values do. While I'm in the sibling return screens, I'll also rename the misleading `role` parameter of saveSuccess to `action`, which is what it actually carries. A test should check that a detail screen returning RESULT_OK still triggers refresh(), and that each page request still asks for 10 rows.